The native ad auto-reload code keeps its self-reposting reload runnable in a holder typed as `BannerRetryTask`, which is a banner-specific name. Here it serves only as a plain mutable reference. Several native reload listeners share that holder with the runnable, the attach/detach listeners and the reload callback. This makes the native reload path look tied to banner retry logic, and it couples unrelated code to that class. The native reload paths should use the standard generic object-reference holder, with no change in behaviour: the same delays, the same cancellation on detach, and the same reposting.

Right now, when `reloadDelay >= 9500L`, the listener creates an empty `BannerRetryTask` and a `LastTimeCallHolder`. It then stores a new `ReloadRunnable` in the holder's `value`, and the runnable receives that same holder. The holder has to exist first because the runnable needs it to repost itself. The same holder goes to `ReloadDetachListener`, `ReloadAttachListener` and `NativeReloadCallback`. `reloadNativeAd` also takes it as a parameter. When the container is hidden, that method removes pending callbacks and posts the runnable again after 5000 ms. Every use casts `value` to `Runnable`.

Nothing about `BannerRetryTask` is banner-specific in this use. It is only a box around one object so that a runnable can refer to itself and listeners can cancel it. The name misleads readers, and it ties this code and its sibling reload listeners to a class whose job is unclear. `kotlin.jvm.internal.Ref.ObjectRef` is the standard box for exactly this pattern: a mutable captured reference whose payload lives in `element`. I'll switch the holder type to it and rename the accesses from `value` to `element`. The `(Runnable)` casts stay because the ref is used raw.

There are alternatives. Renaming `BannerRetryTask` would still leave a one-off holder class. An `AtomicReference` would add synchronisation that doesn't seem needed, since all the posting and removing probably happens on the main thread through `View` callbacks. Letting `ReloadRunnable` post `this` would mean changing how the listeners reach the runnable. `ObjectRef` keeps the construction order and every call site unchanged apart from the type and the field name.

Edge cases:
- `removeCallbacks` matches on identity, so the ref must hold the same runnable instance for its whole life. Nothing reassigns `element` after construction, and that has to stay true.
`element` is null only between creating the ref and the assignment two statements later. No post happens in that window.
- The hidden-container branch must still call `removeCallbacks` before `postDelayed(…, 5000L)`, so at most one tick is queued from that path.

The type flows through constructors, so this can't be a one-file change. The public `reloadNativeAd` signature changes, so its callers need to pass the new type. `ReloadRunnable`, `ReloadDetachListener`, `ReloadAttachListener` and `NativeReloadCallback` also need their fields and parameters moved to `Ref.ObjectRef`. The sibling listeners need the same switch: `NativeAdReloadListener`, `NativeGamReloader` with `ReloadDetachListener2`, and `GamCustomReloadCallback` with `ViewAttachListener`. Otherwise the shared `ReloadRunnable` would get mismatched holder types. Once the switch is done, I should check whether any banner code still uses `BannerRetryTask` before deciding whether it can go.

A test should cover these cases:
- On an attached container with a reload time of at least 9500 ms, exactly one runnable is posted with the configured delay, or 9500 ms when that is null.
- The runnable held in `element` is the instance that the detach listener removes.
- When the container is detached at load time, nothing stays queued.
- The hidden branch reposts the same runnable after 5000 ms without duplicates.
- The runnable, the listeners and the reload callback all run through their paths with no `ClassCastException`, which confirms they agree on the holder type.